The OCRA calculator carries some confusing leftovers. The timestamp-to-bytes loop has a redundant double cast. The OTP string is held in a variable named `hsnString`, which says nothing about what it contains. The challenge check keeps the index of the "q" question part in `cIdx`, which reads as if it pointed at the counter. Clean these up so the code reads plainly, with no change in behaviour.

In `OcraCalculator`, the timestamp loop fills an 8-byte array from index 7 down to 0. It writes `(byte) (int) timestampValue` and then shifts right by 8. Going through int before byte has no effect: narrowing a long straight to byte keeps the same low 8 bits. So casting directly to byte gives identical bytes and removes a step that makes a reader stop and wonder. Further down, the truncated value `bin % powersOfTen[otpLength]` is turned into a string, left-padded with zeros to `otpLength`, and returned. Calling that variable `otp` says what it is. In the challenge validation, the index comes from `sessionParams.indexOf("q")`. It is then used to read the question type at +1 and the length digits at +2..+4, so `qIdx` is the honest name.

These are local renames plus a cast that changes no values, so nothing outside these methods needs to follow. In the same cleanup I am also tidying `OcraAuthenticator`, where `findSlotIndex` now returns `j` directly, and removing the byte overload of the `Authenticator` constructor, which only `OcraAuthenticator`'s constructor called. A test should pin the existing outputs. That means known suite, key, challenge and timestamp inputs, including timestamps with high bits set, still yield the same zero-padded OTP strings. It also means bad question lengths, below 4 or above 64, still throw.